Several names in the camera rendering and overlay code do not say what they mean, and readers trip over them. The renderer class is called `Globals`. The VR-mode switch is `AppState.ready`. The masking controller field is named `renderer`, which clashes with the activity's real renderer. A tabs method named `saveState` actually restores state. I want these renamed so each name matches its role, with no change in behaviour. The Robolectric tests that touch these names (camera screen and capture tests) must follow the new names and still pass. Clear names should make the VR-mode and rendering paths easier to maintain.

Today the GL renderer is the class `Globals`. The activity holds it as `renderer`, `PhotoCallback.onRawData` takes it, and `CameraScreenController.createPreviewBuffer` builds it. Meanwhile `CameraScreenController` keeps a `MaskingController` in a field also called `renderer`, exposed through `getRenderer()`. So `renderer.loadMaskTexture(activity.renderer)` reads as if it passes a renderer to itself. The VR button sets `AppState.ready = true`, and the comment explains that this flag makes OrientationOverlay stop drawing, so "ready" hides what it is for. `EffectTabs.saveState` is called from `onCreate` and `onRestoreInstanceState` with the incoming bundle, which means it restores.

I will rename these: `Globals` becomes `CameraRenderer`, including its nested `RenderReadyListener`. `AppState.ready` becomes `vrMode`. The masking field and getter become `maskingController` and `getMaskingController()`. `saveState` becomes `restoreState`. `AppFlags.lastPalette`, which holds the app name string, becomes `appName`, and `showOverlay` becomes `applySettings`. I considered adding aliases or keeping old names deprecated. It is an app, not a library, so a clean rename is simpler. Every caller has to move in the same change, including the ones in files outside this set. I still need to search for any remaining references, especially OrientationOverlay's read of the VR flag.

The tests are the part to watch. `CameraScreenTest` and `CaptureTest` reset `AppState.vrMode` in setUp. The anonymous `PhotoCallback` now implements `onRawData(CameraRenderer)`. `CaptureTest.rendererRecording` reads the private "recording" field by reflection on `CameraRenderer.class`, so that lookup must name the new class, or it fails at compile time rather than at runtime. The VR test should go on pinning the same behaviour. Clicking VR mode sets the flag and hides the shutter buttons. Back clears the flag without finishing and shows them again. A touch on the camera surface also clears the flag.